The game hardcodes the screen size as 176 by 182 wherever it sets the clip rectangle or clears the screen: in the menu and in-game paint paths, the in-game quit screen, the road, laser, enemy, missile and background drawing, and in the legal, loading and title screens of the companion class. Porting to a handset with a different display means hunting down every copy of these numbers, and any that are missed leave stale pixels or cut off drawing. The screen dimensions should be defined in one place, and all full-screen clips and clears should follow them.

Right now every full-screen clear in this class is a setClip(0,0,176,182) followed by a fillRect of the same rectangle. The drawing helpers do the same: enemyup, missile, backg, the laser routine guarded by sprite[32].y>=10, and the road code that sets its grey colour. Each one resets the clip to 176 by 182 before it draws. The companion class repeats the literals in PaintLegal, in the loading clear and in the routine that calls bj. Nothing ties these numbers together, so the screen size is really a dozen or so independent copies of the same two values.

The trouble is portability. On a display of another size, a clear that still uses the old numbers leaves an uncleared strip, or a clip that is too small hides sprites near the edge. Because the rectangle is stated the same way at every site, the clean fix is to route all of them through a shared pair of screen-size constants, width and height, and to reference those in both setClip and fillRect.

I am deliberately not querying the canvas size at runtime (getWidth/getHeight) at each site. Many of the helpers receive only a Graphics object. A compile-time constant keeps the change mechanical and costs nothing per frame, and it leaves behaviour identical as long as the constants hold the current values.

The edge cases are the geometry that is still tuned to this resolution. The menu comment says slots sit 26 px apart starting at y 42, the caidan image is drawn at y -26, and the road comment describes strips that move by fixed pixel amounts. None of that scales with the new constants, so a different screen size would still need layout work. In the companion class, PaintLegal centres the logo with (176 - width) >> 1 and (182 - height) >> 1, which still uses the literals. That line needs a look so the logo stays centred against the same dimensions as the clear above it. I should also check the rest of the project for stray 176 or 182 values used as screen bounds, such as off-screen tests for enemies or bullets.

For testing, the first thing to pin down is that the current target renders exactly as before. The menu, play screen, quit screen, legal and loading screens should show no change. The second check is to temporarily change the constants to a larger size and confirm that every clear covers the whole canvas, with no leftover pixels from the previous frame along the right or bottom edge.